The client that talks to the plugin service no longer builds. The account store, the account model and the union manager have renamed their lookup, setter, save and pay-success methods, and this class still calls the old names. Separately, now that the session controller drives connections through the shared connection-state type, this client has no way to release its service binding on teardown. The binding leaks, and later calls can still reach a stale remote interface. It should compile against the current APIs and keep its login, reconnect and pay behaviour. On teardown it should unbind cleanly, even if it was never bound.

This client extends ConnectionState and serves the plugin-service path. When the session controller chooses the direct mode, it now constructs PluginServiceClient in place of the old session type. On reconnect after a disconnect, the client sends a reconnect command. It then looks up the account stored for the host package and builds a RestoreLoginStateCommand. If the account has a parent, it attaches that too. In loginResult it fills a new AccountInfo from the username, openId and authToken, saves it under the package name and passes it to UnionSdkManager.login. The three pay callbacks build an OrderResultInfo, or pass null in the second one, and report success or failure to UnionSdkManager.

The breakage comes from the classes this one calls, which now use different names. AccountManager finds accounts with findAccountByPackage and findAccountById and saves them with register. AccountInfo exposes getUserId, setUsername, setUserId, setToken, hasParentPackage and getParentPackageValue. UnionSdkManager reports a successful payment through onPaySuccess. The VivoSdkImpl callers already read getUserId where they used to read getOpenId. So I map openId to setUserId and authToken to setToken, and log getUserId where the reconnect and parent messages used getIdentifier. For the parent I pass getParentPackageValue to findAccountById. It is unclear why a value with "package" in its name is passed to a lookup by id. I keep the pairing as the account APIs define it rather than guess at a different one. The failure branches, the decoded comparison strings and the handler posting all stay as they are.

The missing piece is teardown. The session controller now holds a ConnectionState and starts it with startConnection. It probably also expects each subclass to release its own resources, so this client needs its own disconnect. I could track whether the bind succeeded and skip the unbind when it did not. But context.unbindService already signals the not-bound case by throwing IllegalArgumentException. Catching that one exception is simpler and avoids a second flag that could fall out of sync with the real binding. I catch only that type, so other failures are not hidden.

After unbinding I clear executeService. Without that, getExecuteService would keep returning a stub whose remote side is gone, and callers would fail later in ways that are hard to trace. Clearing it makes the disconnected state visible as null. Callers of getExecuteService probably need a check that they handle null after teardown. I also need to confirm that the serviceConnection callbacks do not set executeService again once the unbind has run.

Other edge cases follow from the teardown. A second disconnect call should be harmless, because the second unbind hits the same caught exception. Disconnect followed by startConnection should bind again normally, since nothing here stops a rebind. I still need to check how the disconnected flag used by the reconnect path interacts with this explicit teardown. An intentional disconnect should not be treated as a drop that triggers restore commands on the next bind, if the base class can tell the two apart.

Tests should cover several things. Disconnecting a client that never bound does not throw. After disconnect, getExecuteService returns null. Disconnecting twice is safe. A login result produces an account whose user id is the openId and whose token is the authToken, and it is registered under the context's package name. Each success pay callback reaches onPaySuccess, two with an OrderResultInfo carrying the trans number and one with null. The reconnect path also needs a test where the account has a parent, to pin the parent lookup and addParentParam.